Several cart UI building blocks have moved to new homes. CartNewColorTokens, withoutLineHeight and CartDivider now belong to a shared cart UI composables package, and CartText sits with the KSA cart model. Files that still import them from the old locations no longer resolve, so every caller needs updating for the cart module to build.

This promo product file takes CartNewColorTokens from the bogo configs package, withoutLineHeight from ksa.components, and CartText from compose.common. Those helpers now live elsewhere. CartNewColorTokens and withoutLineHeight are in carticl.ui.composables, and CartText is in carticl.ksa.model. Because of that, the old imports break.

The fix is limited to the import lines. Call sites keep the same names, so the composable body stays the same. Other callers need the same treatment. Some pull withoutLineHeight from carticl.ksa rather than ksa.components, some use CartDivider from carticl.view, and AttributeValue and SelectedProperty have moved from properties.model to carticl.model. I should sweep the whole module and not just this file. CartProgressBar and smallAutoTextSize stay in compose.common, so I leave them alone. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the existing previews and UI tests render the same as before.